The DAOs declare their paged reads through an alias in the `unnamed` package, `LocalDataSource<T>`, rather than through Paging's own type. Readers and tooling see an unfamiliar name and lose the `Int` row-offset key. The DAO read methods should state their real Paging return type directly.

Today `ExperiencesDao.getAllLocalExperiences()` returns `LocalDataSource<ExperiencesResultDto>`, imported from `unnamed`. That alias only expands to `androidx.paging.PagingSource<Int, T>`, so behaviour is already correct. The cost is indirection: the key type is hidden, and every DAO depends on a grab-bag alias file. I'm writing `PagingSource<Int, ExperiencesResultDto>` and importing `androidx.paging.PagingSource`. The query with no ORDER BY and its comment stay as they are.

The same substitution is needed in `PackagesDao`, `ListingsDao` and the `_Impl` classes. Their overrides must match or the build breaks. `rows.pagingSource()` should already produce that type. Once nothing uses `LocalDataSource`, I can delete it, along with the unused Room and LoadState aliases. Callers that use the `PagingState*`/`LoadState*` names still need a check before those go, and so do spots like `ListItemLambda` that cast to other aliases. There is no runtime change to test. A successful compile, plus the existing paging behaviour still loading rows, is enough.